Several failure paths in the SDK's Unity bridge are not covered by the init and login tests, and at least one login path gives wrong data. A second Facebook login that reuses the cached token registers the account under the token instead of the Facebook user id. An auto-login attempt before any account has been saved probably never reports back to Unity. I want the init/login tests to pin these cases down, so that each path gives a definite, correct result and later changes cannot silently break it again.

In LKJbdhAccount, the first Facebook sign-in saves the access token. On a later login with a cached token, the else branch calls doRegisterThird(token, token, ...), so the token stands in as the uid. That is why the fbId on a repeat login is wrong. I am saving the uid under "facebookUid" next to the token and reading it back on the cached path. I prefer that to fetching the profile again, because the uid is known at sign-in and the cached path is meant to avoid another round trip. The test calls LKJbdhAccount.facebookLogin directly a second time, polls settle() up to 20 times for the callback, and expects getFbId() to be "100200", the same id the first login gets.

For auto-login, the catch block around the login call only prints the stack trace. If nothing has been saved yet, something in there probably throws, and the caller never hears back. I am making the catch report onLoginFailed(-1, "login failed"). The test runs autoLogin right after init() and expects onLoginFinish with code -1, before the guest login it already does.

In the same spirit, the init test clears the channel id in the application's InitParams. It then checks that init() returns code -1 and that no Unity messages arrive after settling, so a bad config fails at once and quietly. Other test classes get matching checks: paying with an empty value, and binding Facebook with no saved user. The second relies on bindFacebook now checking for a null queryLastTimeUser().